The person center screen spins up a brand-new Volley request queue each time it loads the user's data and again each time the user logs out. Every one of those calls creates fresh network machinery that nothing reuses or shuts down. The screen should send its requests through the single app-wide request queue, the way the rest of the app is meant to work, so repeated visits don't pile up idle queues.

In PersonCenterActivity, both getData() and logout() assign mQueue = Volley.newRequestQueue(this.getMyContext()) right before building the session-key params. Each call builds and starts a separate queue with its own worker threads and cache, and the inherited mQueue field is simply overwritten the next time. A user who opens the screen and then logs out creates two queues. MyApplication already exposes a shared queue through a static getRequestQueue(), so the fix is to point both methods at that instead of building a new one. I'd rather not hold a queue per activity. A per-activity queue would need a matching stop() call in the lifecycle, and the shared queue is what the other screens are moving to.

The request-building code stays the same. Only the queue source changes, so the direct Volley import goes away and the MyApplication import is added. The same swap applies to the sibling screens such as ChangePwdActivity, ChangeNameActivity and SuggestActivity. One thing to check is whether anything cancels requests on this queue by tag when the activity is destroyed, since a shared queue outlives the screen. A test should confirm that both getData() and logout() end up adding their requests to the application's single queue.